The door lock user management screen crashes when one of the users without a key has no name set. The list of users without keys should still open and be sorted by name, with unnamed users placed first instead of crashing the activity.

In DoorlockUserMgrActivity, userNoKeyList is sorted with an anonymous Comparator that calls o1.userInfo.getUserName().compareTo(o2.userInfo.getUserName()). If the first name is null, that call throws a NullPointerException. If only the second is null, String.compareTo also throws. So a single nameless user breaks the sort and kills the screen. Since the list comes from device data, a user that was never given a name is a realistic case.

I'll treat a null name as the empty string on both sides and then compare. This keeps the existing order for named users and puts nameless ones first, since an empty string sorts before any non-empty one. I'll skip nullsFirst or similar helpers to keep the anonymous-class style already used here. I'm assuming userInfo itself is never null here, which still needs a check. A test should sort a list that mixes null, empty and normal names, with a null on either side of a comparison, and confirm there is no exception and the order is as expected.